Across the activities, view lookups still wrap findViewById in explicit casts, such as (LinearLayout) for the ad banner container and (EditText) for the SearchView's inner text field. These casts are redundant because findViewById is generic, and they produce lint/IDE warnings and clutter. Clean them up in MagicSelectSongsActivity, consistent with the other activities, without changing behaviour.

In this activity, onCreate looks up llAdview with a (LinearLayout) cast before handing it to AdLoader.loadBanner. Both searchView branches, the one taken when height > 1800 and width > 1000 and the else branch inside a try, fetch search_src_text with an (EditText) cast and then set its text color, hint and hint color. Because findViewById infers its return type from the assignment target, each cast does nothing except draw a redundant-cast warning. The nearby title and iv_language lookups already go without casts, so this file is inconsistent with itself as well. The other activities are getting the same cleanup.

I'm only removing the casts. The declared local types stay, so inference produces the same LinearLayout and EditText, and runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm not adding null checks or restructuring the duplicated EditText setup, since that would go beyond a cast cleanup. Once the casts are gone I'll look at whether an import in this file becomes unused. Success means the file compiles and the lint warning is gone; no new test is needed.